In the quest menu update thread, each of the two submenus (free-to-play and members-only) is built into a local variable and then copied into a second final variable only so the Swing callback can reach it. That duplication clutters the method. The submenus should be referenced directly, with no change in how the quests menu is filled.

Right now the run logic builds `freeSubMenu` and `membersSubMenu` as ordinary locals. It fills them with difficulty submenus of `QuestMenuItem`s, then declares `finalFreeSubMenu` and `finalMembersSubMenu`. Those copies exist only because the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can capture only final locals. Neither original variable is ever reassigned after its `new JMenu(...)`. So the extra names add nothing except a chance to mix up which one is which.

I will mark the two original declarations `final`, drop the copies, and have the runnable add `freeSubMenu` and `membersSubMenu` to `questsMenu` directly. I prefer this to moving the `add` calls out of `invokeLater`, because the menu has to be changed on the event thread while the building happens on this worker thread. Marking them final also stops any later edit from reassigning the menus before the callback runs. Behaviour does not change: the same two menus are added in the same order, and the exception handling is left alone. No other code should be touched. A check that both submenus end up under `questsMenu` with their items would cover this. Beyond that it only needs to compile.